The radio screen's activity is full of bare magic numbers and strings where Android framework constants belong: permission results compared to 0, dialog buttons matched on -1, bindService called with flag 1, system services fetched by "phone" and "window", storage state checked against "mounted", the volume stream set to 3, share item shown with 2, and the inflated id set to -1. Comments try to explain what each literal means, which is fragile and hard to read. Please make this code say what it means using the platform's named values, with behaviour left exactly as it is today.

The activity today talks to the Android framework almost entirely in raw literals. requestRingtonePermission compares checkSelfPermission against 0, the permission rationale dialog and the write-settings dialog switch on case -1, bindService is called with 1 in both the play path and onStart, hasTelephony casts getSystemService("phone") and compares getPhoneType() to 0, isExternalStorageMounted compares against "mounted", onCreate calls setVolumeControlStream(3) and getSystemService("window"), the music ViewStub gets setInflatedId(-1), onCreateOptionsMenu uses setShowAsAction(2), and onRequestPermissionsResult checks grantResults[0] == 0. Several of these carry comments whose only job is to translate the number into its constant name, like "-1 is DialogInterface.BUTTON_POSITIVE" or "1 is Context.BIND_AUTO_CREATE".

The need is readability and durability: a reader should not have to remember that 3 is the music stream or that -1 is the positive button, and comments that restate a mapping drift from the code easily. Every one of these literals has an exact named counterpart in the SDK, so I can swap each in place: PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_POSITIVE, Context.BIND_AUTO_CREATE, Context.TELEPHONY_SERVICE, TelephonyManager.PHONE_TYPE_NONE, Environment.MEDIA_MOUNTED, AudioManager.STREAM_MUSIC, Context.WINDOW_SERVICE, View.NO_ID and MenuItem.SHOW_AS_ACTION_ALWAYS. These are compile-time constants with the same values, so the compiled switch cases and comparisons behave identically. That needs imports for PackageManager and AudioManager; Context, View, MenuItem, Environment and TelephonyManager are probably already imported given how the file uses them, but I'll confirm when compiling.

I considered introducing private constants in the class or a helper for binding, but that would just move the magic numbers somewhere else; the framework names are the canonical ones and any Android developer recognises them. The comments then shrink to the part that still carries information: that other buttons and cancelling drop the pending action, that a missing TelephonyManager counts as having telephony, that read-only media does not count, that the volume keys drive media volume, that without shareInActionBar the share item is removed, and that serviceBindRequested blocks a duplicate bind.

Two small cleanups fit the same spirit. The granted flag in onRequestPermissionsResult is a nested ternary yielding true/false literals; a plain short-circuit and expresses the same thing and still treats an empty grantResults array as denied, since the length check guards the index. The postDelayed call casts 1000 to long, which the compiler widens anyway, so the cast can go. I'll leave the other literals alone on purpose: the ringtone stage numbers, the request code 50, the PLAYER_TYPE extra value 3, position != -1 in the progress updater, and the hardcoded package URI are app-level values, not framework constants, and changing them is out of scope. The doubled shareItem null check and setShowAsAction call in onCreateOptionsMenu is redundant, but I'll keep its structure and only name the constant, to avoid mixing a behaviour edit into this.

Edge cases are limited since values don't change. The switch statements still need compile-time constants, which these static finals are. Comparing Environment.MEDIA_MOUNTED.equals(...) keeps the null-safe ordering with the constant on the left, so a null state still returns false.

For testing, nothing should change observably, so the point is to pin current behaviour: granted only when grantResults is non-empty and its first entry is the granted value, empty array treated as denied, the positive button alone triggering the permission request or settings intent, hasTelephony true for a null manager and false only for PHONE_TYPE_NONE, and isExternalStorageMounted false for read-only media. A build plus a quick run through bind, permission prompt and menu on a device confirms the rest.